The road-traffic tests each keep their own private copy of the same error-assertion helper, and the copies have drifted: one checks that the message merely contains the text, the others that it starts with it. We want one shared helper with a single rule, so tests assert model errors consistently.

Today CarEnterTest, CarSourceTest and LaneTest each define a private static assertError that runs the action, expects a RuntimeException via assertThrows, and checks the message. The CarEnterTest and CarSourceTest versions use startsWith. LaneTest's uses contains, which is looser and can hide a wrong message prefix. Since every test already builds its scenario through the package-private TrafficModel fixture, I'll move one startsWith version there as a static method. Each test then uses a static import of TrafficModel.assertError and drops its own copy, and CarEnterTest and CarSourceTest also drop their now-unused assertThrows import. I'm choosing startsWith over contains because it pins the whole beginning of the message.

That choice breaks LaneTest's overlap checks, which passed only fragments. So the "car behind it" case now gives the full prefix "The car being added to the lane road[0] overlaps with the car behind it". The "car in front of it" message starts with a description of the new car itself, so I can't anchor its prefix. That case keeps an explicit assertThrows with a contains check and a short comment saying why. LaneTest's noCarsWithinInterval message already starts with the given text, so it keeps passing under the stricter rule.